The "contact us" QR code in ContactUSDialog encodes a URL built from raw device values. The fingerprint and model strings can contain characters such as slashes, colons, spaces or ampersands, which corrupt the query string, so the web page gets wrong or truncated values. These two parameters need to arrive intact.

The dialog builds the URL with a StringBuilder: mSendUrl, then "/app-web/vstroplayer", then mac, fingerprint, androidVersion and model query parameters, each appended exactly as returned by devInfo. A build fingerprint usually has the form brand/product/device:version/id/tags, and model names often contain spaces. Once such a URL is put into the QR code, a scanner or server can split or misread these values. An "&" or "=" in a model string would break the parameter boundaries outright.

I'll wrap the fingerprint and model values with android.net.Uri.encode, which percent-encodes everything outside its unreserved set, and add the import. This is a small change to the existing builder. Rebuilding the whole URL with Uri.Builder would also work, but that would likely change how mSendUrl is joined and encode the path too. mac and androidVersion are probably plain alphanumerics with separators, so I leave them alone. It still needs a look whether getFingerprint or getModel can return null. I also need to confirm that the receiving page decodes the parameters. A test should check that a fingerprint containing "/" and ":" and a model containing a space or "&" come out percent-encoded in the final URL.